In the memory game, turning the device while a level is open breaks the level screen. The system brings the level back under a fresh menu, but that menu does not know which pack and level it is showing. Next level, replay and leave then act on the old, destroyed menu or on nothing at all. Also, when a level ends, only the pause button hides, and the word beside it stays on screen. I want a turned device to keep working, the whole pause control to hide at the end, and a test that covers both and checks that the banner sits below the level screen.

Today `StartLevel` builds the level fragment and hands it an anonymous `onMemoryPlayEventListener` that calls `StartLevel`, `OnGameRestart` and `OnGameDispose` on the menu activity. On recreation, the fragment manager restores the fragment in `flGamePlay` by itself, so that listener never gets set again. Any listener that survives belongs to the dead activity. `curPackIdx` and `curLevelPos` also start over in the new activity, so "next level" would compute from the wrong position.

The fragment's arguments already carry `PackIdx` and `LevelPos`, so the fix is small. In `onCreate`, after `ShowLevels`, I look up the fragment in `flGamePlay`. If it is a `Game_Memory_Play`, I restore the two fields from its arguments and attach the listener again. To do that, the listener has to become a reusable field, `LevelListener`, which `StartLevel` also uses. I could instead drop the restored fragment and start the level again myself. That would throw away work the system already does and could flash two fragments. Saving the indices in instance state would duplicate what the arguments already hold. As I understand it, the restored level comes back at its start, so the test should play it from there.

For the pause control, the finish path in `Game_Memory_Play2` and the start and fail paths in `Game_Play_Base2` set the visibility of `ibPuzzlePause` alone. The word probably lives beside it in a parent layout, most likely `flPause`. So I hide and show `ibPuzzlePause`'s parent instead. The start path must make the parent visible again, or a replay would keep it hidden.

In the test, I configure the banner so it actually shows, with `ad_banner_on_off_flag_v2` enabling the last slot and two admob ids. I then assert that `rlAdView` is 50 high and that `flGamePlay`'s bottom does not go past its top. At the win, `flPause` must be `INVISIBLE`. For the rotation, I keep the menu's `ActivityController`, tap level "0_2", call `recreate()`, and take the new menu. Then I play the shown level to the bomb loss and replay it to the time loss. That proves the restored fragment reports back to the new menu with the right level.